Request callbacks across the app report their outcome through several different tracker objects. Each lives in its own package with its own method name: a mark, a report, a flush, a finish or a refresh. The repository that wraps the customize endpoints uses its own result marker. This scatter makes it hard to know which call records a request outcome, and whether every path is covered. Every one of these call sites should go through one shared tracker with a single method, keeping the place each call sits today.

In this repository, each customize request handler checks the ApiResult. On Success it hands the data, a field of it, or an element found in it, to the caller's callback. It then calls ResultMarker.mark() unconditionally, and on Error it calls the callback with null or with the -1 sentinel. The other callers follow the same shape but use their own tracker: Tracker.report(), Tracker.flush(), Tracker.finish(), Tracker.refresh { }. These are imported from packages such as tracking, app.track, app.tracker, monitor and p7. Nothing ties them together, so outcome tracking can't be reasoned about in one place.

I'll route every site through app.tracking.Tracker and its track() method. In this file that means swapping the ResultMarker import and all six mark() calls. Each call keeps its position between the success branch and the error branch. The comments that describe its ordering relative to the callbacks stay true only because the position doesn't change. I'm deliberately not moving the call into execute or executeWithStatus, even though that helper is the obvious common point. That would change when tracking fires relative to the callbacks, and that ordering is documented at call sites. Behaviours like returning null on error, or -1 for promptShare, stay as they are.

The same substitution touches the other tracker callers, including RemoteConfig, CenterActivity, ChatSession, H5WakeUpActivity and the sync handlers. One site also replaces Analytics.report() with Tracker.track(), and a few analytics calls move to EventTracker or openChatTab alongside. The old tracker types may still have callers elsewhere that need checking before any can be deleted. A test should pin down that track() is invoked exactly once per response, for both Success and Error. It should also confirm it runs after the success callback and before the error callback.